The phone top-up screen (PhonePayActivity) no longer builds. It still calls the shared title-bar, selection-dialog, input-validation, toast and session-cache helpers by names those classes no longer offer, and sibling screens such as the card-binding and payment-confirm pages have the same problem. I want this screen to compile against the helpers as they are now and behave as before: title shown, the saved number and name prefilled, the amount picker opening on the current choice, the phone number checked before a top-up is sent, and a toast when no payment channel is chosen.

PhonePayActivity still calls initTitle in setCurrentView. In the amount click it calls setOnConfirmListener and setSelectedIndex on ScrollSelectDialog. The pay button guards with InputValidator.validate and reports a missing channel through CommonUtil.showMessage. fillViews reads the name from SessionManager.getCache().getName(). The shared classes these calls go to were reworked under other names, so each call here has to follow. The other activities make the same moves: setTitleBar, setOnSelectDialogConfirm with showSelected, InputValidator.checkPhone, and CommonUtil.showToast, which BindCardActivity already uses.

I'd rather update the call sites than put old-name aliases back into the helpers. Aliases would leave two names for each operation and hide which one is current. The validator call becomes checkPhone, which says what the guard checks: this field is a phone number. For the name field I point at getToken on the cache. Before relying on it I still need to check what that accessor returns and whether it is really the value phoneNameView should show.

A few things must stay as they are. The comment in fillViews says that setting the phone number fires PhoneNumberTextWatcher, which blanks the name. So the name must still be set on the line after the number. The dialog is only built when promotionList is non-empty. The top-up only proceeds when payChannelType is not 0, the list is non-empty and the number passes validation. I should confirm that showSelected both preselects selectedIndex and shows the dialog, as its name suggests. A check should pin down a few things. The screen builds. Tapping pay with no channel shows the pay_type_null toast. A bad number stops queryPayInfo from running. The amount dialog opens on the preselected entry and reports back through PhoneAmountSelectListener.